Several Robolectric UI tests each carry their own private copy of a recursive view lookup that walks the hierarchy for a view of a given type. The copies differ a little and drift apart. The drawer navigation test should use one common lookup that the other tests also use, so that fixes and behaviour live in a single place.

DrawerNavigationControllerTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PushListComponentTest and VideoActivityTest have near-identical copies, and VideoActivityTest also has a text-based variant. I am adding a public find with the same semantics to the shared AppRun helper, next to shows and the new tap. Then each test calls AppRun.find and drops its private copy.

In this file the change is mechanical. The two lookups, for the DrawerLayout under the decor view and the RecyclerView under drawer.getChildAt(1), become AppRun.find calls, and the helper goes. Because the shared version keeps the same order and the same null-on-miss result, the test's behaviour should not change. The View and ViewGroup imports may now be unused here and probably need a look. The test itself stays the check: it opens the drawer, clicks the second menu item, and waits for screen id 3.